Every network call the app makes (plate checks, chatbot questions, diagnostics, video-push checks, domain probes) builds a brand-new Volley request queue. Each queue starts dispatcher threads that never stop, so the thread count keeps climbing for as long as the app runs. Repeated requests should reuse the existing network threads, so that a second plate check or chatbot question starts no new Volley threads.

Right now volleyRequest and volleyArrayRequest in Funciones each call Volley.newRequestQueue on ActividadPpal.actividad's application context for every request. GestorLPR, GestorPermisos, GestorVideoPush and UrlProvider do the same thing independently, and none of them ever calls stop on the queue. Volley.newRequestQueue starts the queue, which launches its own NetworkDispatcher threads. Those threads stay blocked waiting for work forever, so each call leaks a set of them. The usual Volley pattern is a single queue for the whole app. I'll add a synchronized, lazily initialised static getter in Funciones and have every caller use it. I'm choosing this over stopping each queue after its response, because that would still pay the thread start-up cost on every call. Some callers pass an activity rather than the application, so the getter will hold the application context. That way the static field never pins an activity. Because it is synchronized, concurrent first calls can't create two queues. Every caller will then share one queue, which the UrlProvider probes were already written to tolerate.

With the direct construction gone, the Volley imports in those four classes become unused and can be dropped. For tests, I'll count the live NetworkDispatcher threads before and after a second plate check and a second chatbot question. The counts must match, and each request must still get its response.